When a user edits an attribute on a sales or purchase document line, for example setting Sugar 1kg's colour to "Red", the edit leaks into the item's master attributes. The next line for the same item then starts with "Red" instead of blank. Each line's attribute edits should stay on that line only.

WindowPlacement.copyVector builds a new Vector from the same entries. That copy is shallow: the line gets its own list, but the DocumentLine attribute objects inside it are the same instances held in AppState's item attribute map. So when setOldName is called on a line's attribute, it changes the master entry too. Copying the list differently, or copying it in more places, won't help, because the shared element objects are the problem. The elements themselves have to be duplicated, so I'll have copyVector return ObjectCopier.deepCopy(rows) and keep the empty Vector for null. copyList keeps its current behaviour. I'll probably check that DocumentLine and anything it references can be deep-copied, and that no caller counts on copyVector sharing instances.

The existing sales test already checks that the line's first attribute reads "Red". I'll extend it to pull the master Vector from getItemAttributeMap() using the item id and assert that its first entry's old name is still null. That pins the isolation down.